The column grid drifts every time its RecyclerView is re-attached. After the first attach it computes a column count, but the next attach computes from that result instead of the count the grid was created with. A tablet grid 1200 pixels wide shows 4 columns at first and should keep showing 4 after its list is removed and added back, not drift further.

Right now onAttachedToWindow and the global layout listener both call setSpanCount(computeSpanCount(spanCount)). The spanCount field is kept in step with the superclass by setSpanCount, so once a computed value is applied, it becomes the input to the next computation. On the first attach the input is the constructor's count. On any later attach, or a later global layout pass, the input is whatever was computed last time. computeSpanCount probably scales its input against the measured width, so feeding it its own output compounds. The test for 1200 pixels attached only once.

I want a fixed base. I'll store the constructor argument in a private final defaultSpanCount and pass it to computeSpanCount in both call sites. I considered resetting spanCount on detach instead, but the field is protected and is meant to mirror the superclass, so overloading it as a base would blur its meaning. A final field cannot be overwritten by setSpanCount. When recyclerViewRef is empty, computeSpanCount returns its input, so that case now yields the default rather than a stale computed value, which seems right. I'll update the field comment so it no longer claims computeSpanCount starts from spanCount. The test should open the player screen, check for 4 columns, remove the list and add it back to its parent, idle the main looper, and check that there are still 4.